The review screen writes its photo to a cache file when the system saves its state, and reads it back when the screen is re-created. Both places build that file's location on their own. The two must always agree, or a returning user loses the photo. The location should be defined once. Behaviour should not change.

Right now ReviewFragment builds the cache file twice from the activity's cache directory and the name "review.jpg". One copy is in onCreate when savedInstanceState says hasImage, where the bytes are read back with a DataInputStream. The other is in onSaveInstanceState, where mImageData is written out with a FileOutputStream. If either copy is edited alone, the saved photo is written somewhere it will never be read from. I will move the path into one small private method with a comment saying why the file exists. I will keep it as a method rather than a field, because it needs getActivity(), which should only be called once the fragment is attached. Both callers already run at that point, and the file name and directory stay the same.

The read and write logic stays as it is, and so does the IOException logging. The tests are being tidied in parallel: the leave-the-app-and-come-back steps are pulled into shared helpers used by the capture and browser tests. The existing test that a photo finished while the user was away is reviewed on return should still pass with its steps moved into those helpers.